The download-state handling in GameAdapter is written with bare numbers. It calls setState(4) and setState(5), and it switches on 0, 1 and 3. A reader has to guess what each number means, and the same values are repeated across several adapters and view holders. The states should be referred to by name, so the code reads clearly, stays consistent between classes, and behaves exactly as it does now.

In GameAdapter, an installed game that needs an update and has no download record gets state 4 and shows "更新". A current installed game gets state 5 and shows "打开". The download-status switch maps state 0 to a progress percentage, 1 to "继续", 2 to "停止" and 3 to "完成". The same numbers appear in AllGamesAdapter, DownloadManageAdapter, DownloadViewHolder and DownloadHelper, so each site has to agree on them with no shared definition. I will use named constants: GameInfo.DOWNLOAD_STATE_UPDATA and DOWNLOAD_STATE_OPEN for the info state, and GameDownloadInfo.DOWNLOAD_STATE_DOWNLOADING, PAUSE and SUCCESS for the download record.

The values must stay 4, 5, 0, 1 and 3, or the comparisons elsewhere and any persisted state would break. The switch cases must be compile-time constants. State 2 has no obvious name yet, so I leave it as a literal here rather than invent one. I also need to check that the other files use the same constants, including FAILED for 1001. A test should check that the button texts for states 0 to 5 are unchanged.